The bind-phone screen tests are harder to read and to debug than they should be. Every tap is spelled out by hand and followed by an empty wait. Toast and SMS-code checks are hidden inside wait conditions, so a wrong value shows up only as a timeout. The flow of first binding a phone and rebinding one is tangled in a single helper that only partly fits the first test. I want these tests shorter and in the same style as the other Mine-tab screen tests, with failures that say what went wrong, and checking what the rider sees rather than how screens are wired.

Right now the tests drive the screen with raw calls to findViewById(...).performClick(), sometimes followed by TestSupport.waitFor(() -> true) just to let pending work run. tapFor clicks and then waits until the latest toast equals the expected string. The bind helper types the phone, taps tv_smsCode, waits for backend.sentCode(phone), types both codes and taps OK. But the first test cannot reuse it, because it has already walked through the error toasts and typed the SMS code by hand. So that test repeats the last three steps inline. Strings are resolved through bind.getString.

The main cost is in the failures. When a check lives inside a waitFor predicate, a wrong toast or a wrong SMS code never shows the actual value. The test just runs until the wait gives up. The same holds for the combined predicate "135790".equals(sentCode) && !send.isEnabled(). I want to wait only for the thing that really is asynchronous, the send button turning disabled, and then assert the code with assertEquals so a mismatch prints both values.

The sibling Mine-tab tests are moving to the shared click and str helpers on SignedInRiderTest. click probably does the tap plus the idle that the empty waits provided, so I use click everywhere, including on iv_code. I also use str for resources. With click draining pending work, tapFor can assert the latest toast directly instead of polling. That holds as long as the validation toasts are raised while the click is handled, which seems likely for input checks. If one of them turns out to need a background call, tapFor will fail clearly rather than flake, and I can add a targeted wait there.

For the helper, I keep only the part both tests truly share: type the SMS code the backend sent, type the picture code as CodeUtils drew it, tap OK, and wait for the activity to finish. I call it confirm, since it no longer starts from the phone number. The first test then ends with confirm(bind, "13800000002"). The rebinding test types the phone, clicks tv_smsCode and waits for sentCode itself before calling confirm. I considered keeping a full bind helper with a flag to skip the phone step, but that is harder to read than three explicit lines.

In boundPhoneScreenClosesAfterRebinding, I drop the check on the started intent's FragmentParentActivity.KEY_FRAGMENT extra. That is wiring, not behaviour. The test already proves the right screen opened, because typing into edit_phone and completing the bind only works on the bind screen, and then bound must finish. Dropping the check also removes the FragmentParentActivity import, and the assert imports collapse to a wildcard. I hold one BindPhoneViewModel for the first screen instead of constructing one per call. The class comment loses "of the Mine tab", since these screens are opened directly.

What the tests should still pin down is unchanged. A tap on the picture code redraws it. A ten-digit phone gives text_error_phone. A valid phone sends "135790", disables the button and counts down in seconds, then reads text_send_code_re after sixty. A short SMS code and a wrong picture code each give their toast. A correct bind stores bindTel on rider02 and in the shared preferences. Rebinding from the bound screen closes that screen.